The per-entry parse of the "updated" counts still uses old JSON accessors while the command classes are moving to the shared helpers. It should read entries the same way they do, keeping behavior: unreadable entries become null, and a missing "updated" object yields an empty map.

Right now parseUpdatedCounts takes the "updated" object, or an empty JsonObject when it is missing or null. It walks its entries through a `content` accessor and converts each value with `safeJsonValue<Long>()`, collecting them into a LinkedHashMap. The other commands are switching to the helpers in app.callbacks2 (ReadAckCommand now uses `getOrNull`). So this file probably relies on accessors that are being dropped, or at least duplicates conversion logic that should live in one place. I will read the entries through Gson's own `asMap()` on JsonObject and convert each value with the shared `asOrNull<Long>()`. I will keep `mapValuesTo(LinkedHashMap())` so the key order of the payload is preserved.

I still need to check that `asOrNull` gives null rather than throwing for JsonNull, strings and nested objects, just as the old conversion did. I also need to check that the Gson version in use has `asMap()`. A test should cover an absent "updated", a JSON null "updated", mixed valid and invalid entries mapping to Long or null, and key order.